The list adapters keep their backing data in a field named mListView, though it holds the data items (here CaseWorkAddressItem) and not a ListView. The name misleads anyone reading code that also passes the real ListView around, as the delete handler in CaseWorkAddressAdapter does. The adapters should use a name that says the field is the data list, and their behaviour should not change.

In CaseWorkAddressAdapter, mListView is an ArrayList<CaseWorkAddressItem>. getCount, getItem, getItemId, addItem and getView all read it. The delete dialog's click handler calls remove(i) on it, then notifyDataSetChanged, then setListViewHeightBasedOnChildren((ListView) parent). That handler holds both the data list and the actual ListView, so the field name makes it easy to confuse them. I'm renaming the field to mList, which is a pure rename. Renaming only this adapter would leave the codebase inconsistent, so I'm doing the same in AnsTemplateAdapter, PicListAdapter, PendListAdapter, FileDownloadListAdapter and BulletinListAdapter. Where a constructor or ChangeList parameter carries the same misleading name (listView, Listview), it becomes list as well. The Memory setters also name their value parameter defaultValue, and that misleads in the same way, so I'm fixing them to value while I'm at it.

Behaviour must not change. The fields stay private, so no outside caller depends on the name. I don't need to search the project for any leftover mListView reference, because the compiler catches any that remain. I'm leaving the existing quirks alone: the recycled-row listener, the hashCode-based ids, and the index-0 add tile in PicListAdapter. No new test is needed. The existing behaviour, meaning adding and removing items and the counts, should simply still pass once the build compiles.